In the sports-friend list adapter, the ViewHolder text fields have names that don't match what they show. The field called "title" shows the nickname, "price" shows the time difference, and "number" shows the activity title. A comment has to explain the mismatch, which makes the binding code easy to misread and easy to break. In the sports-friend activity, the status loader names its activity id argument "position", and a comment explains that too. Names should match their meaning so the comments can go. What appears on screen must not change.

Right now getView pulls three TextViews out of the inflated row. It stores tv_title_list_sport in mtvtitle, tv_time_lidtitem_sportsfriend in mtvprice, and sportsfriendlistitem_tv_detail in mtvnumber. It then sets them to getNickname(), getTimedif() and getTitle(). The binding itself is correct, but the names are leftovers unrelated to this screen, so every reader depends on the comment above the setText calls. The nickname field is even called "title" while another view really shows the title, which is a trap for anyone editing this later.

I'll rename the fields after the data they hold. The nickname view becomes mtvnickname, the time view becomes mtvtimedif, and the detail view, which shows getTitle(), takes the name mtvtitle. I can't just rename each field in place, because mtvtitle moves to a different view. So I'll update the declaration, the findViewById assignment and the setText call together for all three, and check that no other code in the adapter still uses mtvprice, mtvnumber or the old meaning of mtvtitle. The explanatory comment goes away. I'm keeping the layout IDs as they are, odd spellings included, because renaming them would touch the XML and possibly other callers, which is more than this cleanup needs.

In SportsFriendActivity, getstatus(int position) already sends its argument as "activityId", and its header comment says it loads by activity id. Renaming the parameter to activityId lets me drop that comment too. Callers still need a look to confirm they really pass an id and not a list index. Since the request and rendering stay the same, a test should check that each row still shows nickname, time difference and title in the same three views, and that the request still sends the value the caller supplied as "activityId".